The helper that builds a modified copy of `TopicProgressState` is being renamed, and the reset and update actions still call it by its old name. They need to use the new name so the project builds and every progress state update behaves exactly as it does now.

`ResetProgressStatusAction` sets the repository state in two branches, both through `TopicProgressState.copy$default`. Kind 0 passes mask 243 and no message. The default branch passes mask 131 and the "could not be confirmed" reload message, which matches the failed-save path in `ProgressUpdateAction`. The state class's default-argument copy helper is moving to `copyWith$default`, so these calls would stop resolving. The fix is to switch the name and keep every positional argument and both masks exactly as they are. Changing the argument order or the bitmask would quietly change which fields keep their current values.

`ProgressUpdateAction` has the same calls in its success and failure branches, with masks 65 and 131, and needs the same rename. Other callers of the old helper probably exist and still need a search. A test should check that each reset branch yields the same `SaveState.IDLE`, the same flag, and the same message text as before the rename.